The view binding for this one-TextView layout looks up its required TextView by the hard-coded integer 2131364834. If resource IDs get renumbered, that lookup quietly points at the wrong view or fails. The binding should follow the real generated ID for the text view.

Right now the binding's bind method sets id to the literal 2131364834 inside the missingId block and passes it to ViewBindings.findChildViewById on rootView. If no child matches, it breaks out of the block, which is treated as the required view not being found. The literal only holds while the resource table keeps assigning that exact number. Any renumbering leaves the binding looking up a stale ID, and it probably then fails as a missing view.

I'll import com.ralteza.watermelonfreemusic.R and use R.id.tv_text_ydvdoz. The labelled-block flow and the null check stay as they are. Before doing this I need to confirm that the layout really declares tv_text_ydvdoz, so that R.id has the field. Other bindings that use literal IDs probably need the same treatment. A test should inflate the layout, call bind, and assert that the returned TextView is the one carrying that ID and is non-null.